Several fields on the game world and on the spy unit have names that do not say what they hold. The world's AI thread is called `network`, the explosion list is `messages`, bullets sit in `events`, blood sprites in `sprites`, and the winner's team name is just `name`. The spy's disguise state is spread across `cloakActive`, `targetType` and `targetName`, yet it has nothing to do with cloaking or targeting. Anyone reading or testing this code has to guess what these fields mean. I want descriptive names throughout, with game behaviour left exactly as it is, and the unit rules tests updated to use them.

The world object today keeps its analyzer thread in `network`. `WorldSetupTask` creates it only when there are computer players or the score is a `VipMode`, and it starts it on a new Thread. The tests reach for `network.running` to stop it. Explosion effects, bullets and blood sprites live in `messages`, `events` and `sprites`. The world also has `name` for the winning team, `playerNames` for the class chosen at each index, and a lock called `effects` that holds the per-AI route analyzers. On `SpyUnit`, `cloakActive` actually means "disguised", and `targetType` and `targetName` hold what the spy is disguised as. The toggle cycle confirms this: the first toggle turns healing on with `cloakActive` false, and only the second sets `cloakActive` true and picks a random enemy.

Those names are misleading, so I'm renaming rather than adding accessors or comments. The new names are `environmentAnalyzer`, `explosions`, `bullets`, `bloodSprites`, `winningTeamName`, `classNames` and `analyzers`, plus `disguised`, `disguiseType`, `disguiseName` and `setDisguiseType`, along with `addBullet` in place of `addEvent`. Renaming keeps one name per concept and leaves no aliases behind. The synchronized block in `WorldSetupTask` changes its monitor from `effects` to `analyzers`. The comment there about lock order still applies: analyzers first, then players. Any other code that takes both locks probably needs checking so it uses the renamed field in the same order.

Every reference has to move together, or the build breaks. That includes `MatchHost.stop`, `MatchPauseTest`, the unit tests in this class, the drawing code in MapView, and whatever iterates explosions, bullets and blood sprites on each tick. Those last places probably exist and still need a look. The null check on the analyzer stays, because the thread is not always created. The comment in the spy's setter should name `disguiseType` so it stays accurate.

For tests, nothing new is needed. The existing spy test should check the same three-state cycle using the new names: cloaked with `disguised` false, then disguised with `disguiseType` equal to "heavy", then both off, with the 3 s cooldown still rejecting a toggle that comes too soon. The expiry test should still see the explosion, bullet and blood sprite present after the first tick and gone once 500 ms have passed. Setup should still stop the analyzer thread through its renamed field.